The profile tests check that the member code page shows the server's code, but nothing checks what happens when a venue gate scans that code. In the app, the member code page keeps a socket open to the backend. When a gate accepts the member's code, the page should close and open the game page that the backend names. A wrong code should leave the page open. This flow is currently untested, so it can break without anyone noticing. I want a test that drives it end to end against the local backend, and the socket's address must be pointable at that backend.

Today job9 builds MainActivity, clicks "会员码", follows to QrcodeActivity and decodes the QR picture with zxing's QRCodeReader. It then asserts that the text starts with the server's card code. The decoding sits inline in that test. I need the same decoding for the gate flow, so I'll pull it into a helper, shownCode, and have job9 call it. Job9's assertion doesn't change.

The new test, job40, has to run the real path. It starts fresh through FeedTestSupport with a logged-in PHONE member, shows tab 3 and waits for ComposeMineFragment to be resumed. From there it reaches the member code the way a finger would. The existing click helper is probably not enough on that page. I'll add a touch that dispatches ACTION_DOWN and ACTION_UP at the centre of the node's boundsInWindow. Before the tap it idles the main looper for 1100 ms, probably to get past a debounce that drops taps made too soon after the last one. I'll also pin the screen size with @Config so the Compose bounds are stable.

Robolectric doesn't run services by itself. QrcodeActivity starts WebSocketService, so I'll scan nextStartedService until I find that component. Then I'll build the service from that intent with create and startCommand, and destroy it at the end so the socket doesn't leak into other tests. The socket has to reach the in-process backend, not the default address. That's why WEB_SOCKET_URL needs to read a "deji.websocket" property first and fall back to the http-to-ws derived base otherwise. BuildTypeTest must save and restore that property alongside "deji.backend", and clear both when checking the defaults. The backend side presumably sets that property and exposes a gate with heartbeats and receipts. That needs a look in BackendServer.

The gate itself is another device, so the test should talk to the backend over plain HTTP, not through app code. A small scan helper POSTs {"code": …} to baseUrl + "gate/scan" and reads the "code" field of the JSON reply. Before scanning, I'll wait until the gate has a heartbeat for the member, so I know the socket is actually registered. Otherwise a push could be lost and the test would flake.

Edge cases the test should pin down: an unknown code ("DJM0") answers 404, and after a second of idling the QR page must not be finishing. So only a real match may act. The shown code answers 200. The page must then finish and open a WebViewActivity whose "url" extra is CURRENT_ENV.BASE_URL + "game/jinlingtu". The last check is that the backend records a receipt for the member mentioning that path, which shows the app acknowledged the push over the socket and didn't just react locally.

I'll also widen the class comment to mention the gate's scan and its socket. New imports are needed: SystemClock, MotionEvent, JsonParser, BackendServer, WebSocketService, WebViewActivity, HttpURLConnection, URL, Duration, assertFalse and Config.